Every activity and the pager adapter still put explicit casts on their findViewById lookups. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. I want the lookups cleaned up across the app so the code reads simply and the warnings go away, without changing behaviour.

In Lyft_User_Data, onCreate assigns each of the five button fields from findViewById with a (Button) cast in front. The generic findViewById infers its return type from the assignment target, so the cast does nothing except clutter the line and trigger the redundant-cast inspection. The same pattern appears in OLA_User_Data, Driver_Guides, Uber_User_Data, Grab_User_Data, Main_Button_Activity and View_Pager_Adapter, so I will clean them all up together for consistency.

Dropping the cast keeps the same type check. A wrong id that returns a non-Button view still fails at the assignment, and a missing id still gives null and throws at setOnClickListener, as the existing comment warns. In the adapter, I can also call addView and removeView directly on the ViewGroup container, drop the ViewPager cast and remove the now-unused import. No logic changes, so the best check is a clean build and a quick tap through each screen's buttons.